The Glide helper class can only show the default loading GIF, so every screen that needs a real picture builds its own Glide chain. Callers want one shared place to load an image from a URL, file, Uri or resource id. They also want to crop an image to a circle, play a GIF resource, load a small down-sampled thumbnail and cancel a pending load on a view. The default-image helper also makes a no-op logging call on every invocation that does nothing useful and should go.

Right now loadDefaultImage first calls ErrorLoggerFree.noop(), which runs on every invocation before the request is built. It then loads R.mipmap.gif_loading with centerCrop, tied to the context's lifecycle. The noop call adds nothing, so I'll drop it and leave the Glide chain as it is. The larger gap is that nothing else here wraps Glide, which is probably why callers repeat the same boilerplate. I'll add thin static helpers that follow the existing pattern. The general load takes an Object model so a single method covers URL, File, Uri and resource ids, and it caches with DiskCacheStrategy.ALL. loadCircle applies a CircleCrop bitmap transform. loadGif forces asGif so a GIF resource animates instead of showing one frame. loadSmall overrides the size and also caches everything.

A clear method uses Glide.with(imageView) and not a Context, because clearing should follow the view's own lifecycle. SMALL_IMAGE_SIZE has to be defined on the class. The imports for DiskCacheStrategy and CircleCrop need adding too. Other call sites that hand-roll these chains can probably switch over, but each needs a look. Tests should check that each helper passes the model through unchanged, that loadGif really decodes as a GIF, and that clear cancels an in-flight request.